In the electronic fence "joined" screen, the local variable that holds the formatted notification message is called `years`. It has nothing to do with years, and the name misleads anyone reading this save path. I want it renamed to say what it holds, with behaviour left exactly as it is.

When a member joins, the code builds a messageContact. It formats the T0241 string resource with the username and reads that text back into a local named `years`. It runs the text through Html.fromHtml(...).toString() to get plain text and stores it again with setMessage, alongside a timestamp formatted with Locale.ENGLISH. The name `years` is unclear. It probably invites confusion with the date formatting just below it, which actually does deal with years. Renaming it to messageText makes it obvious that the HTML-stripped body is what gets saved.

This is a pure rename of a method-local variable, so nothing outside this block changes. The comment about messages saved within one second sharing an ID describes an existing limitation, and I am leaving it alone. No new test is needed beyond checking that the saved message still holds the plain-text formatted string.